After a login or logout reloads the web page, the fragment still answers the previous page's client callbacks. For example, a shake count reaches the new page even though it never asked for one. A login dialog callback can also fire on a later login. When the fragment is destroyed, its WebView is left alive. Only callbacks registered since the last load should be answered, and the page should be torn down with the fragment.

Today WebViewFragment keeps clientCallbacks as a map from event to a list. On onLoginSucceed and onLogout it answers the matching callbacks and then reloads the WebView. The map is never cleared, so every callback the old page left keeps firing into the reloaded page. ShowLoginDialog adds the same jsCallback for both loginSucceed and loginFail, and nothing ever removes it. onDestroy unbinds events but does not destroy the WebView.

I will clear the callbacks right after answering and before the reload, since the reloaded page registers its own. I will add removeClientCallback. ShowLoginDialog will wrap the page's callback in a one-shot wrapper that removes itself from both events before it forwards the result, so the dialog answers once. onDestroy will call webView.destroy().

The test should check that after login and reload a shake count of 2 is not answered. It then re-adds the shakeCount filter, as the reloaded page would, and expects only the count of 3. It should also assert that the page's destroy was called.